The order detail screen and its view model no longer build against the current project APIs. The assisted factory is not annotated with Dagger's own annotation, so the factory probably is not generated. The code also uses a status lookup and an exception constructor that do not match what those types offer now, and it reads the order as if it could never be null. I want the screen to compile and open orders again, and to behave as before: it shows its content on the first loaded order and reports failures, then closes.

Today `OrderDetailViewModel` exposes `state` by calling `filterNotNull` through an explicit `FlowKt` class reference rather than as an extension. It throws `MessageException()` with no argument when neither "order_id" nor "id" yields a usable id. It maps the order with `AdvanceStatus.fromZoneType`. Its factory interface is annotated with `com.priravik.driver.feature.order.detail.AssistedFactory`, which is unclear and is not Dagger's assisted factory annotation. Each of these is a mismatch with the APIs the module compiles against. The activity has the same kind of drift: effect emission, the error and state accessors, the screen binding call and the `inflateBinding` parameter name all need to follow the current APIs.

I am keeping the behaviour and only aligning the calls. `state` uses the `filterNotNull` extension. The exception gets an empty message, since the constructor apparently wants one. The status lookup becomes `fromValue`. The annotation becomes `dagger.assisted.AssistedFactory`. I am not changing how `processOrderStatus` decides pending or dropped hashes. `observeOrder` probably emits nullable orders, and the lambda dereferences `order.zoneType`, so I am filtering nulls before `onEach` instead of adding null checks inside it. A null emission then does nothing, and `_state` stays null until a real order arrives. That fits the documented contract that it goes from null to true and never back.

A test should pin three things. An absent id surfaces as a `MessageException` through the error path, and the activity finishes. A null order emission neither throws nor flips the state. The first non-null order makes `state` emit true exactly once for `observeOnce`.